When the stream's URL changes while a stream is playing, the new stream can get cut off right after it opens. The cause is a pulse that is still handling the old stream's end, which stops the player after the new stream has started. The player should switch streams cleanly. An old stream running out must never stop a stream that a URL change has just opened.

Today runPreInternal, runInternal and stop are all unsynchronized, and they touch the same shared state: decoded, chunks, line, reader and endOfStream. The reader thread sets endOfStream when its queue is still the current chunks. runInternal stops a stream that ran out. A URL change probably calls stop and then runPreInternal from a different thread than the pulse. Nothing orders these, so they can interleave. A pulse can see endOfStream from the old stream, and before it calls stop, the URL change swaps in a new queue and reader. The pulse's stop then tears down the new stream. The reader's check of chunks against its own queue, followed by setting endOfStream, is also a check-then-act with nothing guarding it.

I'll make runPreInternal, runInternal and stop synchronized on the player. The reader's end block will take the same monitor, so its chunks == queue test and the endOfStream write happen together. A separate lock object would also work, but the player's own monitor is simplest, and the reader can reach it through StreamPlayer.this. One thing needs care: the reader must not hold the lock while it blocks on the queue, or stop would deadlock waiting to interrupt or join it. Only the final flag update goes inside the lock.

runInternal writes to the line while holding the lock, and that write could block. I should check that it only writes as much as the line has room for. A test should start a stream, force its end, and then change the URL concurrently. The new stream must keep playing. Stop must also still return while a reader is mid-decode.